This list page and several other modules stop compiling after the shared configuration and contract types were reworked. The base address for H5 pages is now exposed as `AppConfig.baseUrl`, and the survey path as `AppConfig.surveyPath`. The presenter interfaces that fragments and presenters depend on are now referenced as standalone types. Callers still use the old names. Bring every caller in line with the new names so the app builds again. The H5 links opened from this page, such as the strategy page and the shared UGC link, must still resolve to the same pages as before.

Today the fragment types its presenter as the nested interface `UgcListFragmentContract.UgcListFragmentPresenterApi`, both in the `BaseFragment` generic and in the return type of `createPresenter`. It builds two H5 links from `AppConfig.BASE_URL`: the mutual strategy page opened when `ugc_strategy` is clicked, and the share link passed to `SharePopup`, which carries `objId`, `objType` and `operationType`. Both of those names now fail to resolve.

The presenter API is now published under the name `UgcListFragmentContract$UgcListFragmentPresenterApi`, imported directly from the contract package. The name is unusual, and I'm not sure why it takes that form, but it is the type `UgcListFragmentPresenter` now implements. I import it and use it in both places where the old nested reference appears. `createPresenter` still returns a new `UgcListFragmentPresenter` wrapping the anonymous `UgcListView`, so none of the wiring changes.

For the URLs, I switch the two concatenations to `AppConfig.baseUrl` and leave the path suffixes exactly as they are. I could add a `BASE_URL` alias back into `AppConfig` and avoid touching callers. But the same rename is going through the other modules: the message jumper, the pictorial detail presenter, the lease and activity list fragments, and the survey path there too. A lingering alias would just keep two names alive.

One thing to check is that `baseUrl` keeps the trailing-slash convention the old constant had. Every path here starts with "h5/" with no leading slash, so a missing slash would silently produce broken links. If `baseUrl` is a field set at runtime rather than a compile-time constant, it is read when the click or share happens, which is fine as long as it is set before this page can be used. That probably still needs a look in `AppConfig`.

The share callback's `buildShareUrl` keeps handing every channel the same URL, so there is nothing to adjust there. Beyond this file, every other importer of these contract interfaces and every reader of the old config names has to move in the same change, or the build stays broken somewhere else.

A test should pin down the URL built for the strategy page and for sharing. Each should equal `baseUrl` followed by the unchanged path and query. It should also check that `createPresenter` yields an instance of the new presenter API type.